The Change Report window's session state follows a generic selection source, and it turns that selection into entries through a separate conversion helper. The report's files are now shown in a flat table where several rows can be selected. The session state should follow that table's row selection directly, so that the selected file names and the enabled menu actions always match the highlighted rows.

SessionState extends SelectionTracker and takes a SelectionSource in its constructor. In collectSelectedNames it passes getSelection() through SelectionUtil.toEntryList to get entries before it reads names from them. The window now builds an EntryTableModel over its Table and passes that model as both constructor arguments. So the tracker should listen to that table's selection model. I am making SessionState extend TableSelection. That class registers itself as a ListSelectionListener, reloads data when the selection stops adjusting, and returns the selected row objects in table order, mapping each view row to its model row. Because of that, the toEntryList step goes away. I am not keeping a wrapper that adapts the table to SelectionSource, because that would leave two ways to read the same selection.

I still need to check the rest of SessionState. Any override of loadData, or calls to hasMultipleSelection or getSelectedObject, must fit TableSelection's final methods. Edge cases: an empty selection, and a table whose model is not a Table, where getSelection returns an empty list. A test should select several rows with sorting active and check that the names come back in table order.